The hub's users list only shows active users. Pending invites are filtered out, and there is no way to invite someone from the list. An admin should be able to type an e-mail address and send an invite to the hub. The list should show users and pending invites together, updating live as the cloud returns the invite. Non-admins should not be offered adding users.

Right now `users(hubId)` queries `AXUser` by `hubIdBound`, then copies the results into a plain List and drops every `isPending` entry. So the caller gets a snapshot that never updates and never includes invites. The new users screen needs to show invites in their own section and react as soon as an invite lands in Realm after the cloud call. So I'm returning the `RealmResults` itself, with no filtering. The view model can attach a change listener and split users from pending invites on its own. I'm also sorting by `objectId`. Live results otherwise have no guaranteed order, and a stable order keeps rows from jumping around on each refresh. Existing callers that relied on invites being excluded probably need a look.

To send an invite, I'm adding an `invite` method next to `save` and `delete`. It uses the same `runWithConnection` pattern, tagged "InviteUsers", and passes the single e-mail as a list to `inviteUsers`. The repository doesn't insert a local row; the invite reaches the list through Realm once the cloud has it. E-mail validation, the admin-only check and the user limit stay in the view model. A test should cover that a malformed address sends nothing, that a valid one appears as pending in the list, that the form closes, and that a non-admin sees no "Add user".